The code is full of explicit casts on findViewById results, such as (TextView), (ImageButton) and (FrameLayout). The generic findViewById already returns the declared type, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings throughout the settings sheet and other UI classes. Clean them up so view lookups read plainly, with no change in behavior.

In GlobalAppSettingsSheet, setupInteractions looks up title, close_button and section_title_general through findViewById and casts each result explicitly. setupFullHeight does the same for the design_bottom_sheet FrameLayout obtained from the BottomSheetDialog. Because findViewById infers its return type from the assignment target, the casts add nothing, and the IDE flags every one. I'll drop the casts and keep the fields, local types, IDs and listeners exactly as they are. That way the runtime behavior is identical: a mismatched view type would still fail at the assignment, just as the cast did. I'm not adding @SuppressWarnings, because that hides the noise without removing it.

The same cleanup applies across the dialog, segmented-control, illustration and billboard fragment classes, so the project ends up consistent. Where a TitleMenuItem local is never used, I'll keep the constructor call and drop the variable. Nothing here changes logic, so no new test is needed. The existing UI flows, such as opening the sheet, closing it and reaching full height, should behave the same, and the code should compile without the cast warnings.